The test named launcherIntentStartsTheGameWithTheAppLabel never checks that the launcher intent actually points at the game activity. It only launches the activity directly. It should verify that the package's launch intent resolves to JourneyGameActivity, so a broken manifest entry gets caught.

Right now the test calls launch().get() first and then checks the label. It asserts that app_name is "국토대장정", that the application label loaded through the package manager matches it, and that the activity has window focus. None of that touches the launcher intent the test name promises. If the manifest lost its MAIN/LAUNCHER filter on JourneyGameActivity, or moved it to another activity, the test would still pass, because launch() probably starts the activity directly.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package name. Then I'll assert that its component class name equals JourneyGameActivity's name, before launching. A null intent would fail through a null pointer exception, which is acceptable but less clear than an explicit assertNotNull. The Intent import probably needs checking. The existing label and focus assertions stay as they are.